The configuration writers in this class lose or skew their output. Every writer opens a file and appends text but never closes it, so the text may never reach disk. The process-name writers write nothing from Android P onwards: they fetch the name and drop it. The birth-year writers format the current year with the week-based pattern, so for a few days around New Year the year can be off by one. Every writer should reliably leave its expected text in its file, on every supported API level and on every date.

Every writer in Encapsulation138Configuration follows the same shape. It checks whether a file exists, opens a FileWriter named cut on it, appends a value joined to a numeric suffix, and leaves the method. The writer is never closed or flushed. FileWriter buffers its encoded output, so the appended text can stay in memory and never reach the file. That fault sits in every method of the class, not just one, so each writer needs the same fix.

The process-name methods such as writeProcessNameFirst have a second gap. On Build.VERSION_CODES.P and above they call Application.getProcessName(), store the result in processName, and do nothing more. Only the older branch, which reads the name after android.os.Process.myPid(), writes processName plus the suffix. The Javadoc even admits that from P onwards the name is fetched and then discarded. On modern devices those files are never written. I want the P branch to write to the same path with the same suffix, for example pid_7043 with "7043". It should keep the existing file.exists() guard, so both branches behave the same and only the source of the name differs. The Javadoc also has to stop saying that only pre-P devices get a write.

The birth-year methods build a SimpleDateFormat with "YYYY", which is the week year. The existing comment says so: near New Year the week year can differ from the calendar year. Moving to "yyyy" gives the calendar year every time. The subtraction of 5783, 9333 or 9303 and the string that follows stay the same. The note that a year below 5783 gives a negative leading number is still true. It just should say "year" instead of "week year". The comment explaining the week-year quirk can go away once the quirk is gone.

For closing, the other classes changing alongside this one (Interpreter149Item, DeviceStatsWriter, Framework272Presenter) use try-with-resources in their new P branches. Here I keep the existing cut variable and call close() directly after the append, in both the old branches and the new P branches. That keeps the change to one line per write. One gap remains: if append throws, close() is skipped. Try-with-resources would cover that, so it deserves a follow-up look instead of being treated as done.

A few edge cases matter. new FileWriter(file) truncates the file, so each write replaces what was there, as the existing comment in writeBirthYearFirst already says. Writes still happen only when the file already exists, so nothing new is created on the device. If getProcessName() ever returned null, concatenation would write "null" plus the suffix. That is probably acceptable, but I haven't confirmed it. The same pattern in the other classes shown, and probably in the classes that also change, needs the same fixes so the behaviour stays consistent.

Tests should pin down several things. After each writer runs with its file present, the file holds exactly the value plus its suffix, which proves the content is flushed. On API P and above, the pid files receive the process name followed by their suffix. When the file is absent, nothing is created. With a fixed clock set to a late-December date whose week already belongs to the next year, the birth-year string uses the calendar year.